After a successful sign-in that does not go to a specific screen, the sign-in screen still opens the separate order-type screen. The order-type choice now belongs on the main screen, and the other entry flows (guest, sign-up, verified) are moving there too. Sign-in should bring the user to the main screen with the order-type choice showing, so every flow ends in the same place. Sign-in must also keep working with the renamed auth callbacks.

In the fallback branch of the post-sign-in navigation, the code builds an intent for OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. I'll point that intent at MainActivity instead, add an "order_type" boolean extra set to true, and keep the reorder flag. This is the same switch the guest, sign-up and verified screens are getting. The existing comment says an extra is added after the branch so every destination receives it, and that stays true. With no screen left that refers to it, the OrderTypeActivity import goes. Whether the class can be deleted still needs a look. I'm not adding a separate route because MainActivity already is the other destination here, and a flag keeps one entry point. Because the flag can bring an existing MainActivity to the front, that screen probably has to read the extra in onNewIntent and not only when first created. That needs checking.

The AuthPresenter callbacks have been renamed, so the overrides here must match or the class won't compile. showExceptionError becomes onError, onSignedIn becomes onBackPressed2, and showFacebookError becomes onCancel, and their bodies stay the same. The name onBackPressed2 is unclear for a sign-in success handler, but GuestActivity uses it too, so I'll follow the interface. A test should check that the fallback branch starts MainActivity with order_type set to true and the reorder flag, and that the error and cancel callbacks still dismiss dialogs and show their toasts.